The home screen code does not build against the Android support library. MainActivity's pager adapter extends a class named `we` and overrides a method `do__7`. Neither name belongs to the library's public pager adapter API, so the tab fragments are never supplied the normal way. The bottom navigation setup and the notice popup call also use methods that do not match the current APIs. The home screen's pager adapters should compile against the real support library API, and tabs and notices should keep working as they do now.

Today MainPagerAdapter imports `android.support.v4.app.we`, extends it, and overrides `do__7(int)` to return `fragments.get(position)`. These names are unclear. As far as I can tell they don't resolve to anything in the support library. The adapter is clearly meant to be a FragmentPagerAdapter serving a fixed list of three tab fragments, and `do__7` is meant to be `getItem`. So the fix is to extend FragmentPagerAdapter and rename the override to `getItem`. I'm not adding a local shim class named `we`, because that would hide the problem rather than fix it. The same pattern appears in PlayPagerAdapter, PictureBookPagerAdapter and HistoryPagerAdapter. The last two also take an `so` constructor parameter, which becomes FragmentManager. They all need to move together or the package still won't compile.

Two other calls in MainActivity need attention. In the reflection-based shifting-mode workaround, each BottomNavigationItemView gets `setShiftingMode(false)`. The design library version in use exposes `setShifting` instead, so I'm switching to that. I keep the `setChecked` re-application that forces a redraw. The notice handler calls `dialog.show(noticeInfo)` on PopupDialog for open modes 0, 1 and 4. It probably needs to call the dialog's method that takes a notice, `showPopup`, rather than a `show` overload. I still need to confirm that PopupDialog declares it with that signature.

Testing should pin down a few things. The ViewPager in MainActivity must return the fragment at each index from `getItem`, so swiping and bottom-nav selection stay in sync. Bottom navigation items must render non-shifted. Open modes 0, 1 and 4 must still show the in-app popup.